The bottom select bar in the Qiyu customer-service module still uses the old app-local selectable tab item type. The shared flex tab component from the base UI library is now the standard. Move this view onto it, so all tab bars share one item model and the old type can eventually be retired.

Today SelectBottomView imports SelectableItem from app.common.base.ui.tab, and its click handler onTabItemClick takes two SelectableItem arguments plus the current position. The handler only calls getData() on the current item, checks whether that data is a BotSelectConfigItem, and opens the order stub when localType is TYPE_ORDER. Per the doc comment, other types open the browsing panel and non-BotSelectConfigItem data is ignored. Since the logic depends only on getData(), I can swap in com.quanoto.base.ui.flex.TabItem, probably without touching the body, as long as TabItem exposes getData() with the same meaning.

The callers have to match. BotSelectTabAdapter and whatever tab view wires its click listener into this handler probably still produce SelectableItem, so they need moving to TabItem too, and I should check for other users of the old type. Behaviour must not change. A test should confirm that a TYPE_ORDER item still leads to setupOrderStub(mMerchantId), that another type opens the browsing panel, and that an item whose data is not a BotSelectConfigItem does nothing.